Registration from the login screen's "立即注册" has no test coverage. We need a test that registers a new phone number and checks two things: that the user-agreement checkbox is enforced, and that the new account can log in afterward. The test must reuse the login test's helpers instead of duplicating them.

LoginTest already has shared static helpers: openLogin drives from WelcomeActivity to LoginIndexActivity, and there are also type and sms. The registration test needs two more things. It must read a TextView's text, to check the prefilled phone and the countdown on the get-code button. It also needs the next Intent for one of the app's screens. Success ends by starting ChildWebViewActivity, and I want to read its SessionKey and "where" extras without the activity being created. AppDriver.nextScreen gives back an activity, so it does not fit that case.

I'll add a text(activity, id) helper. I'll also add nextIntent, which loops on AppDriver.nextStarted(15000) and skips any intent whose component is null, since those are probably system intents. It stops on null so the caller can assert, and the test shows the latest toast as the failure message. The test should pin down three things. Submitting without agreeing shows "请先同意用户服务协议" and creates no user. Submitting after agreeing yields a session key for the stored user. A later login reaches ChildWebViewActivity with where 2003 and resolves to the same user.